The preference-choice screen logs its analytics on its own. Page views, the "done" tap and each tag tap go through local tracking calls instead of the app's shared event-reporting utility. As a result these events (Pre_First_PV / Pre_Set_PV, Pre_*_Done, Pre_*_Click) may not reach the same pipeline as the rest of the app. The screen should report all of them through the common reporting path. Event names and values stay the same, so existing dashboards keep working.

Today this activity calls trackPageView and trackEvent. When it opens, it calls trackPageView with "Pre_First_PV" or "Pre_Set_PV", depending on whether fromLocation matches fromScope's URI. On submit it calls trackEvent with "Pre_Set_Done" or "Pre_First_Done" and the result of checkPhoneBinding(). On a tag tap it calls trackEvent with the tag title under "Pre_Set_Click" or "Pre_First_Click". I still need to check where trackPageView and trackEvent are defined, probably on SupperActivity or in this class, and whether anything else depends on them. Elsewhere the app already uses DroidUtil helpers, so DroidUtil.reportEventWithKeyValue is the natural single entry point. Other files already rely on DroidUtil as well.

I'll route all six calls through DroidUtil.reportEventWithKeyValue. I'll keep the event keys and values exactly as they are, including the "-" placeholder for page views, and leave the isSettingMode branching alone. Page views become ordinary key/value events. If the old trackPageView did something different from trackEvent, that difference goes away, and I accept that so all reporting flows one way. Wrapping DroidUtil behind the old local method names would keep the split alive, so I'll call it directly.

I'm not touching addPreferenceStat or the recommendBooksByTag lookup. The edge case is that checkPhoneBinding() or getTitle() could return null. I need to confirm reportEventWithKeyValue tolerates a null value. Once the calls are gone, the local helpers may be unused and can be deleted. A test should verify that each path sends the same key and value as before.